The foundation utils package is renaming its density/screen helper class from DensityUtils to DisplayUtils, and StringUtil to StringUtils. This indicator view pager still imports and calls the old DensityUtils, so it needs to move to the new name to keep compiling.

This IndicatorViewPager imports DensityUtils from the foundation utils package. It uses DensityUtils.dp to set three defaults in pixels: the dot radius (2dp, converted to a float), the spacing between dots (7dp), and the margin to the bottom (10dp). The class is being renamed to DisplayUtils across the codebase, so this file has to follow. The smallest correct fix is to swap the import and those three call sites. I keep the same dp method on the renamed class rather than switching to dp2px or dpToPx, which other callers use. Changing the method here would widen the change past a rename, and it assumes those methods behave the same as dp, which I haven't checked.

Other files do the same swap. That includes a second IndicatorViewPager that uses dp2px, the TicketHotelView that also moves to StringUtils, the HomeTabIndicator copies, and others. I should probably grep for any DensityUtils or StringUtil references that are left. There is no behavior change to test. A build check is enough, with a glance that the default dot sizes still render the same.